The play center dialog no longer builds. It still uses a colour helper that the project no longer provides. It also sets the game click handler in a way that does not fit the game adapter's current API. Its view-creation override does not match the nullable return type of the base sheet. The dialog should compile again and behave exactly as before. Tapping a game should still open the web view and remember the URL for Retry, and the tab dividers should keep the same translucent white.

The dialog fails in three places, and each is a mismatch with code it depends on. The tab-strip divider colour is resolved through `ThemeColorResolver.getColor(resources, R.color.white_20, null)`, which comes from a `colors` package the build can probably no longer find. `ResourcesCompat.getColor` from androidx takes the same resources, colour id and theme arguments and returns the same colour int. That makes it a drop-in replacement and avoids another wrapper. The `GradientDrawable` setup, the 2 px size and `SHOW_DIVIDER_MIDDLE` all stay as they are.

The game adapter probably exposes its click handler as a Kotlin property now, not through a `setClickListener` method. I assign a lambda to `gameAdapter.clickListener` instead. The body does not change. It still shows the web view, calls `loadUrl(data.url)` and records `streamUrl`, so Retry keeps reloading the last game clicked, or "about:blank" before any click. I should check that the property's function type still passes the same `data` object with a `url` field.

`onCreateView` calls `super.onCreateView`, and `ExpandableBottomSheetDialogFragment` presumably declares a `View?` return. Returning that `View?` result from a non-null `View` override then fails to compile, so the signature becomes `View?`. I need to check that the rest of the method does not treat the result as non-null.

A test should check that tapping a game loads its URL and that Retry reloads that same URL. It should also check that the tab dividers still use the `white_20` colour.